The billing address screen's code uses misleading names. The JSON parsing loop calls each address record "employee" and the returned list "employees". The field that holds the server's address response is called "moreresult". These names look copied from unrelated code, and they make the parsing logic hard to read and easy to misunderstand when someone touches it later. The shipping address, deals, orders, category and option-picking screens have the same problem. I want names that say what the data actually is, with no change in how the screen fetches, parses or displays addresses.

Today the activity's `run()` builds the address-retrieval URL from `MyApplication.baseURL` and `userid`. It stores the response in `moreresult` and posts `mUpdateResults`, which calls `deserializeArray(moreresult)`, dismisses the dialog and calls `setadapter()`. In `deserializeArray`, each element of the JSON array is read into a local named `employee`. Its firstname, lastname, street, city, telephone, countryid, postalcode, regionid and customer_address_id values are pushed onto the front of the parallel lists. The method returns an empty `ArrayList<BillingAddress>` named `employees`. Nothing about this is employees, and "moreresult" says nothing about addresses, so a reader has to work out the meaning from the JSON keys.

I'll rename rather than restructure. The field becomes `addressresult`, the loop variable becomes `address`, and the returned list becomes `addresses`. The field is private and the locals are method-scoped, so every use sits inside this class: the declaration, the assignment in `run()` and the read in the handler runnable. One could also drop the always-empty returned list or collapse the parallel lists into a proper address model. That would change behaviour and signatures, though, and the goal here is readability only, so I'm leaving the return type and the list-filling order alone. The `ShippingAddress` class mirrors this code almost exactly, so it gets the same names. The other parsers get names fitting their data (deals, orders, categories, option values, and proper `onItemClick` parameter names).

There are no edge cases here, because identifiers change and logic does not. JSON key strings such as "firstname" and "customer_address_id" must stay exactly as they are, since they name server fields. I need to be careful not to rename those by accident. A test, if any, should only confirm that the screen still parses a sample address array into the same list contents and order as before. A successful compile already covers most of it.